Building a slideshow video from still images fails when any image path or the output path contains spaces or other shell-sensitive characters. FFmpeg misreads the split path and the export breaks. Paths like these are common on user storage, so they must work.

The command is assembled as one string. Each image goes in through appendInput as "-loop 1 -t $imageFrameDuration -i $imagePath ", and the output path is handed to appendOutput as is. The paths are dropped into the string bare. If a directory or file name contains a space, the command string probably gets split into tokens on whitespace somewhere further on. FFmpeg then sees a truncated input filename plus a stray argument, or the wrong output target. Because the filter graph refers to inputs by index ([i:v]), one broken -i also throws off every label after it.

I plan to wrap each image path and the output path in double quotes inside the string. The other option would be escaping spaces character by character. Quoting is simpler and matches how the rest of the command is already built as text.

Whatever turns the string into arguments needs a look to confirm it honours double quotes. A path that itself contains a double quote would still break this.

A test should build a command whose input and output paths contain spaces and check that each path appears intact and quoted.